Each list adapter that loads avatars or images keeps its own private Volley request queue, so the app ends up running several queues, each with its own worker threads and cache. This happens even though the comments say the queue is shared. There should be one queue for the whole app, bound to the application context, used by every adapter. That would cut wasted threads and memory and make image loading behave the same everywhere.

Right now DynamicNoticeAdapter lazily fills a private static sQueue with Volley.newRequestQueue on the application context. CompanyMemberAdapter, both CompanyItemAdapters, CompanyCharRoomMemberAdapter, MyGroupOrMemberAdapter, ChatRoomMemberAdapter and StatisticsPeopleAdapter each do the same with their own static field. So the queue is shared within one adapter class, but every class has its own. The comment claiming all adapters share one queue is only true per class. Most of these null checks are unsynchronized. Only StatisticsPeopleAdapter wraps its check in a synchronized sharedQueue method.

Copying that synchronized method into every adapter would still leave one queue per class. Instead I'll put a single VolleyHelper.sharedQueue(Context) in the common Http util package, modeled on the synchronized version, so concurrent first calls can't create two queues. It should still call getApplicationContext so an Activity passed to an adapter is never held. Each adapter then drops its sQueue field and its Volley import and calls the helper. The ImageLoader and LruImageCache.instance() setup stays as it is. A test should check that two different adapter classes get the identical RequestQueue instance, and that passing an Activity context still yields the same queue.